The task-center test logs in with the old draft login helper, builds TaskCenterActivity directly, and then only checks that an intent naming DynamicPublishActivity was queued. Nothing in it proves the app actually reaches the publish screen. It should run the way the user does: log in as a normal session, open the task center from the app's current screen, wait for the newcomer tasks to load, tap the unfinished publish task, and see the publish page really come to the front. That keeps it consistent with the other screen tests being moved to the same session-driven style.

Right now the test calls DraftLogin.login with a fixed phone number and "male". It builds TaskCenterActivity through Robolectric.buildActivity(...).setup(). It polls with DraftLogin.until until the NodeAdapter has three entries: the "新手任务" group header and its SecondNode children, the first child being "UNFIN". After the publish item is clicked, it reads shadowOf(activity).getNextStartedActivity() and compares the class name. That only shows an intent was recorded. It does not show the activity actually launched, so a broken route or a crash in DynamicPublishActivity's start would still pass.

The other screen tests are moving to TestSession.login(gender), which returns an AppHost. That host can start activities from its top activity, report host.top(), and pump the app with runUntil(condition, timeout). I'll do the same here. I start TaskCenterActivity from host.top() with an explicit Intent, then cast host.top() back to TaskCenterActivity. Launching through the host keeps the activity in the same lifecycle and backend session as the logged-in user, which a freshly built Robolectric activity doesn't. The adapter wait becomes host.runUntil with a 10-second limit. The final check becomes a runUntil that waits for host.top() to be a DynamicPublishActivity within 5 seconds. With that, the navigation really has to happen. This drops the shadowOf and Robolectric imports and DraftLogin. It adds Intent, AppHost and TestSession.

The assertions in the middle should stay as they are: the title, the UNFIN status, the receive button being GONE on the unfinished item. The test should still pin down that exactly three nodes load, that the group header comes first, and that tapping an unfinished task brings up the publish page. One edge case matters. If the cast of host.top() fails, startActivity didn't bring the task center to the front synchronously. I'll probably need to check that AppHost.startActivity does.